The collect-and-download tests each repeat the same setup boilerplate. That boilerplate starts the stub server, enables the ButterKnife debouncing click listener, clears and waits for a fresh guest login id, marks the user as logged in, and fires ApiClient calls to seed the user's collection and download lists, waiting on flag arrays. The copies are already drifting and are tedious to read. The wanted outcome is one shared way to get a logged-in guest whose lists hold given wallpaper ids, so each test's setup says only what state it needs.

Right now CollectDownloadDetailsTest.setUp starts StubServer and sets DebouncingOnClickListener's static "enabled" to true through ReflectionHelpers. It then clears the wallpaper login ld, calls WallpaperUtil.loadLikeTypes, awaits a non-empty ld, and sets the user as logged in. Finally it sends two ApiClient.get calls, one to user/wallpapercollection with 1001,1002,1003 and one to user/wallpaperdownload with 1001,1002, and waits on a two-element boolean array. MyCollectActivityTest and MyDownloadActivityTest carry nearly identical copies, and DetailsActivityTest does the login part inline.

I'm moving the login steps into a static helper on DetailsActivityTest, since these tests already import its static await. The helper takes varargs read in pairs: a user list endpoint, then a comma-separated id string. For each pair it makes one request and awaits that one before moving on, which replaces the shared array and makes the seeding sequential. The query string keeps the same shape, with ld, operatetype=1, and wallpaperids. Passing no arguments gives a plain logged-in guest, which is what DetailsActivityTest's own setUp calls. That setUp still grants storage permissions and sets the detail-activity flag itself. An odd-length argument list would fail on the missing id, and that's acceptable for a test helper.

In this file setUp becomes a single call with both pairs. The ApiClient, WallpaperUtil, ReflectionHelpers and StubServer imports then go unused and should be removed. The existing tests are the check: they should pass unchanged, with three collected and the first two downloaded, same as before.